The item delegates and view holders do their null checks for parameters and expression values through local helper classes. Some use `vk.Checks` and others use `common.CommonUtils`, though each does the same job as Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That leaves several names for one kind of check and makes the delegates harder to read side by side. I want every one of these checks to go through the Kotlin runtime's `Intrinsics`, with the same argument names and messages, and with no change in how binding, view creation or recycling behaves.

Right now the footer delegate for the SNS section imports `vk.Checks` and calls `Checks.checkNotNullParameter` in several places. It checks the holder in `bindViewHolder`, the parent in `createViewHolder`, and the holder in each of the four lifecycle callbacks: `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. It also calls `Checks.checkNotNullExpressionValue` on the binding's root `FrameLayout` with the label "getRoot(...)". The price-watch, SNS tabs and discovery "view all posts" classes follow the same pattern, and the discovery one goes through `common.CommonUtils` instead. The trouble is not any wrong result. It is that the same null-checking intent is spread across different helper names, when `kotlin.jvm.internal.Intrinsics` already provides exactly these two methods.

My plan is to change the import to `kotlin.jvm.internal.Intrinsics` and rename the call sites one for one, keeping every argument and label string as it is ("holder", "parent", "getRoot(...)", "featViewMore", and so on). I'm not going to write a new shared wrapper or strip the checks out. A wrapper would just be a third name for the same thing. Removing the checks would change behaviour when the framework passes null, because right now that fails immediately with a named parameter. `vk.ViewExtensions` stays, since only the checks are changing. I'll also leave the `Checks` and `CommonUtils` classes alone until I've searched for any remaining callers. Those classes probably have other users in files I haven't changed yet.

There are a few edge cases I have to keep intact. In `bindViewHolder`, a `HomeItem` that isn't a `SnsFooter` still skips the listener setup, so it keeps whatever listener an earlier bind attached. When it is a footer, the `ClickHandler` is still created with the footer and the code 20. The tabs delegate's `onViewRecycled` still prunes its weak tab-layout list after its check. I also need to confirm that the Kotlin stdlib is on this module's compile classpath so that `Intrinsics` resolves. Before calling the change equivalent, I should check that the old helpers threw the same kind of exception that `Intrinsics` does.

For tests, I'd want proof that `createViewHolder` and the lifecycle callbacks still reject a null holder or parent with an exception that names the parameter. I'd also want a bind with a non-footer item to leave the root's click listener untouched, and a bind with a footer item to install one.